The Kotlin class DispatchAdapter still has Java-style trailing semicolons at the end of several statements. Examples are the expression bodies of isFeatureRequired and secureDecodersExplicit, the return in isFeatureSupported, and the early return in onAttributionChanged. Kotlin style checks and linters flag these. They should be cleaned up with no change in behavior.

Right now a few statements in DispatchAdapter end with a redundant semicolon. These are isFeatureRequired and secureDecodersExplicit, which both return false, the return in isFeatureSupported, and the null guard at the top of onAttributionChanged. Kotlin accepts them, but they are noise and lint flags them as redundant. Each one ends a single statement on its own line, so dropping it changes nothing about parsing. No line holds two statements joined by a semicolon, where taking it out would matter.

I only strip the trailing semicolons and keep everything else as it is. isFeatureSupported still returns true only for the exact pair "secure-playback" and "video/avc", and false for null arguments. onAttributionChanged still returns before building any params when attribution is null. This is a pure style fix, so no new test is needed. Any existing tests that pin the isFeatureSupported truth table and the null-attribution early return should still pass untouched. I'd probably also scan the rest of the file for other stray semicolons.